In the space-colour settings, the "both colours are the same" check does not look at the colour the user actually picks. Picking a free-space colour identical to the used-space colour can slip through, while a different pick can be refused with the toast. The refusal should happen exactly when the two colours really match.

Today, when space_code is 1, the free colour is saved only if color_code differs from the stored used_Space_Color. The used branch does the same check with free_Space_Color. color_code is whatever the caller passed in, and the picked color never enters the check. So the toast fires or stays silent no matter what the user chose. The fix is to compare the picked color against the other stored colour in both branches.

A plain int comparison is not enough. The used colour is saved as value, which is parsed from the eqv hex string, and it can carry an alpha such as 0x4D, while the picked colour is probably opaque. Blue picked as free would never equal 0x4D0000FF. So I compare only the RGB bits, masking both sides with 0xFFFFFF.

A test should pin two cases. With used stored as 0x4D0000FF, picking blue as free writes nothing and shows Both_color_are_same. With used equal to the bar_bg_color default, picking blue stores it.